On the scrolling progress page, the pause hint is meant to appear only after the reader has stopped scrolling for the configured pause time. Today a scroll happening while the countdown is ticking can be lost, and stopping the countdown may not take effect. The hint can then show at the wrong moment or not at all. Each scroll must reliably restart the wait, and a stop must end the countdown.

The countdown runs on timerThread. While running is true, it sleeps 50 ms, adds 50 to elapsedTime, and fires the pause only when the count equals pauseTime * 1000 exactly. On scroll, with progressView visible, the UI thread sets elapsedTime back to 0. Neither field is volatile, so the timer thread may never see running go false or see the reset. The += is also a read-modify-write. If the reset lands between the read and the write, it is overwritten and the count carries on from the old value. Because the check is an exact equality, a lost reset means the pause fires too early, and a stale value can skip the target altogether.

I'll mark running and elapsedTime volatile so each thread sees the other's writes. I'll also put the increment and the reset in synchronized blocks so they cannot interleave. An AtomicInteger would work too, but that changes the type of a protected field that subclasses may use, so I keep it an int. Both blocks lock on this, so I still need to check that the timer loop and the scroll handler actually refer to the same object there. If the loop sits in an anonymous Runnable, this means something else there.

A test should scroll during ticking and check that the pause fires a full pauseTime after the last scroll. It should also check that setting running to false stops the loop.